Tapping a shop card message in chat does not work reliably. When the card's data has no merchant, the tap can crash. The shop-detail branch also fails to fetch the share agreement URL. Tapping a card should open the right page and should never crash.

Right now onItemClick parses ShopCustomMessageData from the JSON content and only checks that the result is not null and that context is a BaseMvpActivity. It then branches on getOrigin() to load an agreement through SysPresenter. The branches probably build the target page from the merchant object, so a message whose payload lacks a merchant leads to a null dereference. Adding getMerchant() != null to the existing guard makes a tap on such a card do nothing instead of crashing. That is simpler than scattering null checks through each origin branch. A separate fallback is possible but unnecessary for malformed cards.

The shop-detail branch passes " merchant.im" with a leading space as the type to loadAgreementByModuleAndType("share", ...). The lookup therefore probably never matches, and the callback gets no usable URL. Trimming it to "merchant.im" fixes that. A test should cover a card with no merchant (no crash, no navigation) and check that the shop-detail path requests exactly "merchant.im".